The account info screen shows wrong balance, settled and unsettled amounts. The values come back from the server in fen, but what appears on screen is off by a factor of 100. The three figures should show the correct yuan amounts the user actually holds.

In the success branch of the account query, the response fields acT0, acT1Y and acBal are converted from fen to yuan with AmountUtils.changeFen2Yuan and stored on the user object as amtT0, amtT1y and totalAmt. The code that fills balanceText, settledText and notsettledText then runs changeFen2Yuan a second time on those stored values. The amounts get divided by 100 twice, so each figure on screen is a hundredth of the real one.

I keep the conversion at the point of storage, because other screens that read getUser_2() probably expect yuan already. I drop the second call when setting the TextViews. Converting only for display and storing raw fen would change what the stored fields mean for every other reader, and I'd have to audit all of them. I still need to check the other places that read totalAmt or amtT1y for the same double conversion. A test should feed a known acBal in fen and assert that balanceText shows the single-converted yuan string.